On the task page, the Coral (Shanhu) entry in the SDK list is displayed, but tapping it should open the Coral task list, and a test should guarantee that it does. Without this, users see the Coral card but have no reliable way into those tasks.

The existing test in TaskFragmentTest already finds the SDK entry with id 20 in page.sdkAdapter. It asserts that the entry carries a Coral ad from getCoralAD() and uses viewType 106. It never checks what a tap on that entry does. The adapter's item click handling probably dispatches on the entry's id or type. I still need to look at whether the Coral entry is handled at all, and if it is not, it needs a branch that starts ShanhuListActivity.

For the test, I drive the adapter's own click listener through getOnItemClickListener().onItemClick, using the Coral entry's position taken from getData().indexOf(coral). I pass null for the view, so the handler must not rely on the clicked view. I then check the next started activity recorded on the shadow of RuntimeEnvironment.getApplication(). I compare the component's class name as a string, which probably avoids importing the library's activity class. The remaining assertions about the hot, config and banner adapters stay as they are.